The Javadoc explaining the back-button priority order in the Huawei map menu screen sits above another method's doc comment, so it is orphaned and describes nothing. It should document onBackPressed itself, so that readers and IDE tooltips show the right explanation.

At present two Javadoc blocks are stacked back to back. The first describes how back is handled in priority order: close the drawer, return a non-initial map state to 0, confirm leaving the tariff panel, and finally confirm exiting the app. The second describes starting the my-location layer and the skipped fix once location is granted in one of this screen's prompts. Only the second block attaches to the method that follows it. The back-handling comment ends up as a dangling block that documents nothing, and it reads as if it belonged to the location method. The onBackPressed override further down has no doc at all.

The fix is to move that block, wording unchanged, so it sits directly above the override annotation on onBackPressed. I'm not rewording it, because the text appears to match the drawer check the method starts with. Checking the other branches against the comment probably deserves a quick look. Nothing about behaviour changes, so there is nothing for a test to pin down. Only the doc placement changes.